In the order manager panel, the toolbar actions 编辑, 增行, 删行, 保存, 取消 and 审核 are built and wired up but never appear. Users therefore cannot edit an order, add or delete lines, save, cancel, or approve it from this screen. All six actions should be visible so the screen can be used to maintain and approve orders. Approval should also record the logged-in user as the approver instead of a hard-coded value.

Right now the panel creates label_1 through label_6 as clickable JLabels. Each has a hand cursor and a mouseClicked handler, and each is added to toolBar. But every one of them calls setVisible(false) right after it is constructed. So the handlers exist, yet users can never reach them and the toolbar shows only the other controls. The fix is simply to make these six labels visible when they are created.

I could move the visibility call to some later point, such as after an order is selected, or tie it to a permission or mode flag. Nothing near these calls suggests such a condition, though. Other code might still toggle visibility later, for example after save or cancel, and I should check that so it does not hide them again. The smallest change that keeps behaviour predictable is to set them visible at construction and leave the handlers alone.

Approval goes through OrderDetailsMainPanel. That code currently stamps cauditpsn with a fixed ID string. Now that 审核 is reachable, it should use HttpUtil.LOGINUSER.getId(), so the approver is the person actually signed in. The "已审批！" guard for orders that are already approved stays as it is.

The test should load an order such as PO002 and assert that label_1, label_2 and label_4 are visible. Then, on the EDT, it should click 编辑 and then 审核, expect the "审批成功！" dialog, and check that the stored order's cauditpsn matches the logged-in user's id. For that, the test fixture's login user probably needs id "1".